Coroutine launches in the swipe-dismiss code, and in many other places, go through the synthetic default-argument helper. They pass nulls plus a bare bitmask 3 and a trailing null, spread awkwardly over several lines. Nobody can read what context or start mode is meant. Calls should state the empty context and default start explicitly, and behaviour must not change.

Right now SwipeDismissContinuation starts its animations with BuildersKt.launch$default(scope, null, null, lambda, 3, null). That happens in two places. The first is after controller.invoke(), for the AnimateFloatLambda. The second is inside the targetValue == dismiss branch, for the SwipeSettleLambda. The mask 3 tells the helper to fill in the first two optional parameters. That means EmptyCoroutineContext and CoroutineStart.DEFAULT, but a reader has to know the default-argument encoding to see it. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the mask already resolves to, so scheduling, dispatch and the return-immediately behaviour stay the same.

I keep the launch conditions as they are. The settle animation still runs only when targetValue equals dismiss. I am not inventing a custom context, because that would alter behaviour. Both imports are needed in this file. The same pattern appears in LaunchTask2, AnimationAction, LoadImageAction, FloatNegatingAction and other callers, and those should be converted in the same way. A test should check that both animations still launch under the same conditions as before.